Choosing a person in the history screen should start a new message to that person. Today the callback that does this calls a compose helper under an old name and expects its error state as a non-null string. That no longer matches the rest of the history code, which keeps the error state nullable so it can be cleared. The callback should line up with those conventions so choosing a person works again.

PersonComposeCallback holds the recipient, message, operation and problem state and forwards the chosen person to historyScreenCompose. Across the history package the helpers now use shorter names: historyCompose, historyDelete and historyLabel. The shared compose helper now takes problem as MutableState<String?> and sets it to null to clear earlier errors. Holding problem as MutableState<String> here no longer fits that parameter type, and the old helper name does not match it either.

The smallest fix is to change the problem field to String? and call historyCompose, keeping the same argument order with the person last. I also update the KDoc reference so it names the right function. I could route through the standalone compose() binder instead, but the class still has its callers. Those callers that build it have to pass a nullable state. A test should check that invoking the callback sets the recipient, empties the message, stores a new non-empty operation id, and resets problem to null.